The background service still builds its foreground notification through an in-house notification wrapper, unlike the rest of the code that is moving to the standard AndroidX support APIs. The per-app "delayed" flag passed when a selected app comes to the foreground also comes from an accessor whose name does not say what it means. Both should read clearly and match the standard library the project already relies on.

Today MainBackgroundService builds its running-service notification with NotificationSupport.Builder from the compat package. It passes the main channel id, sets the when time, content title and small icon, and hides the notification on the lock screen. The other service and activities are switching to NotificationCompat and ContextCompat, so this class should use androidx.core.app.NotificationCompat.Builder too. The setters it chains already have standard names, so swapping the import and the builder type should be enough. Still, I need to check that every call further down the chain, including setVisibility(-1), exists with the same signature on NotificationCompat.Builder. I also want to see whether anything else still uses the old wrapper before I drop the import.

In checkApp, the flag given to startLiveLockService for a selected package is read from database.getAppState(packageName).isAllowed(). That name says nothing about a delayed lock, and the comment above the method repeats it. I plan to call isDelayedLock() instead and update the comment to match. This only works if the app-state class offers that accessor with the same meaning. I need to confirm that before I remove isAllowed(), and find any other callers that still need updating. Nothing else in checkApp changes: the stopAppChecks guard, the appStates lookup and the exception for this app's own package stay as they are. A test should check that a selected app with a delayed lock starts LiveLockService with the flag set to true, and that the notification still builds on the main channel with the service-running title.